The ServiceViewModel provider in ServiceViewModelModule names its ServiceAlertViewModel parameter `timetableEntryServiceViewModel`. That name is misleading. The generated factory even has to carry a comment apologising for it. Give the dependency a name that matches its type, so readers of the module and the factory aren't confused.

Today `provideServiceViewModel` takes a `ServiceAlertViewModel` under the name `timetableEntryServiceViewModel` and passes it straight through as the third argument to the `ServiceViewModel` constructor. The factory copies that name into its provider field, its constructor and `create` parameters, and its `get()` call. That is why someone added a comment there explaining that, despite its name, the field yields the ServiceAlertViewModel. The type is correct everywhere. Only the name is wrong.

I am renaming the parameter to `serviceAlertViewModel` in the module and renaming the factory's field and parameters to `serviceAlertViewModelProvider` to match. With the names fixed, the explanatory comment becomes unnecessary and I can drop it. I am leaving the `@JvmName`, the parameter order, and the argument order unchanged, so injection behaves exactly as before. Kotlin callers that pass this argument by name would break, so I still need to check for any. No new test is needed beyond confirming that the graph still builds and the module still hands back a ServiceViewModel.